The six-argument Vehicle constructor has parameters named d_id, d_name, d_phone, d_mail and d_status, yet they fill the ride fields (r_id, r_date, r_src, r_dest, r_status) plus sos_status. The names mislead callers about which data goes where. The constructor should read as the ride constructor it actually is.

Right now this constructor assigns d_id to r_id, d_name to r_date, d_phone to r_src, d_mail to r_dest and d_status to r_status, then sets sos_status. No d_ field is touched. A comment above it warns readers about the mismatch. The parameter names probably came from a driver constructor, but the body is clearly for ride records, so the names are the bug, not the assignments.

I rename the parameters to match the fields they set and drop the warning comment, since it no longer applies. I do not move the assignments into the d_ fields, because existing callers pass ride data in this order. Parameter names are not part of the Java signature, so call sites need no change, and the argument order and behaviour stay the same. Even so, it is worth a quick check that no other six-String constructor would clash. A test could build a Vehicle and check that each r_ field and sos_status holds the value passed in that position.